When storage has no commit for a repo and the client holds none either, client-repo-status reports the client as not synced. Nothing exists on either side, so there is no mismatch. This case should count as synced, and the doc comment should say so.

client-repo-status currently computes :synced? as held != null && Util.equiv(held, latest). The explicit null guard means a client that holds nothing is never synced, even when latest is also nil because storage has no such repo. So a repo that is absent everywhere shows as out of sync. That is misleading, and anything counting unsynced clients probably over-reports because of it.

Util.equiv already treats two nils as equal and a nil against a non-nil as unequal. Dropping the guard and keeping only the equiv call gives the wanted result: synced when both are nil, unsynced when only one side is nil. I could add a special branch for the both-nil case, but that would just restate what equiv does. The :deployed part stays as it is. I also want to extend the doc comment to mention the both-nil case. Tests should cover four cases: both nil gives true, held nil with a latest commit gives false, held present with latest nil gives false, and matching commits give true.